AppConfigRepository no longer builds cleanly against the current shared code. It reads the failure type from ApiFailure through an accessor call, but the other code now treats it as a plain property. It also builds the organization-creation request body with a project-specific JSON builder, which takes unclear constructor arguments, and with helper wrappers. The rest of the codebase is moving to the standard kotlinx.serialization JSON types. Please bring this repository in line so that it compiles. The "config" payload sent to /org, and the way failures turn into LoadFailure, must stay the same.

Two load paths in this repository handle an ApiFailure result by building a LoadFailure. It holds an ApiException made from result1.errorType() or result2.errorType() and that type's description(), and it also passes errorType. Other callers are changing to treat errorType as a property on the failure, so these call sites probably need to read it the same way. Only the access changes. The same errorType value still feeds ApiException, description() and the errorType argument, and the when branches keep their else that throws NoWhenBranchMatchedException.

createOrganization builds its "config" body with JsonBodyBuilder(0.toByte(), 19) and JsonElements.stringPrimitive or booleanPrimitive, then calls build().toString(). The constructor arguments are unclear, and the other places that build request bodies are switching to kotlinx.serialization. So I'll use buildJsonObject with JsonPrimitive values and call toString() on the result, rather than keep a custom builder alive for one caller. The keys stay orgName, orgDesc, isAnalyticsUser, isTrialUser, isMobileApp and source. The three flags stay the boolean true, so they serialize unquoted. The source string still depends on hideInd: "Mobile - Android App" when it is true and "Tablet - Android App" when it is false. buildJsonObject keeps insertion order, so the key order should match as well. I need the JsonPrimitive and buildJsonObject imports. The mapOfPair call, the sendRequest call to "/org" with POST, and ResponseMapper.toResult stay as they are.

A test should check the exact "config" string for both values of hideInd, including key order and that the booleans are unquoted. For the failure branch, it should check that LoadFailure carries the failure's errorType both inside the ApiException and as its own errorType. Other users of JsonBodyBuilder and of errorType() probably still need a look.